The response-queue map inside ResponseQueues is getting a clearer name, part of a wider cleanup of hard-to-read names across the codebase. VciConnection still uses the old field name, so it has to follow or the build breaks. Queue behaviour per ECU must stay exactly as it is.

In VciConnection, replaceQueue and clearQueue reach into responseQueues directly. Each locks on queues.lock, logs, then reads and writes the per-ECU map through the field queueMap. replaceQueue stores the new queue only when none exists for that ecuId or the existing one is not equal to it. clearQueue empties any existing queue and then removes its entry, keyed by Integer.valueOf(ecuId). Since ResponseQueues now names that map queues, both methods need the new name. The rest stays as it is: the locking, the null and equality checks, the order of clear before remove, and the log calls.

I'll do a pure rename and not add accessor methods to ResponseQueues. Accessors would change how the lock is held, and that is beyond this cleanup. Other places that touch queueMap probably need the same rename, so I'll search the project for them. A test should pin down three things. First, replaceQueue adds a queue for a new ECU and swaps in a different queue. Second, clearQueue drains the queue and removes the entry. Third, clearQueue does nothing for an unknown ecuId.